The market message classes, and the other classes that implement MessageCodec, declare their parse method as throwing an exception type with the unclear name b0. Their methods are also named applyProto and parseProto. This makes the code hard to read and awkward to call from code that expects the standard protobuf exception. We want the codec contract to use the standard protobuf exception and clearer method names.

Today MarketItemStats implements MessageCodec with applyProto, which copies fields from a MarketProtos.ItemStats, and parseProto, which wraps MarketProtos.ItemStats.parseFrom and declares b0. The generated parseFrom probably throws com.google.protobuf.InvalidProtocolBufferException, so declaring that type directly is more honest than going through the unclear b0 alias. I am renaming the two methods to readFrom and parseFrom instead of keeping the old names. The new names match protobuf's own vocabulary. Because the rename lives in the MessageCodec interface, every implementor and caller has to move together. That includes the nested price.applyProto call on Wallet, so Wallet's method needs the same rename. The static fromMessage helper must call readFrom.

The change goes beyond this file. MarketListing, MarketOrderBook, MarketSlotState, MarketItemDetail, MarketFilter and TuningSnapshot all need the same rename and exception type. Any catch blocks for b0 become catches for InvalidProtocolBufferException. OnlineServerInfo also switches to app.codec.MessageCodec. Callers elsewhere still need a look. Behaviour should not change. A test should round-trip an ItemStats through parseFrom and readFrom and check that every field, including price, survives. It should also check that malformed bytes raise InvalidProtocolBufferException.